In the step counter tab, picking a different elder only takes effect on the 年 page. The 月 and 日 pages keep showing the elder from xml_laorenid.xml, and pressing 确认 re-reads that file. All three pages of the tab should show the picked elder's steps, including after 确认, so the tab stays consistent.

MonthStepCounterActivity and DayStepCounterActivity read xd_laorenid from xml_laorenid.getStr1() in onCreate. Their 确认 handlers then read it again from the file before building the query. So once an elder is picked into LRVO, the year page follows the pick, but the month and day pages keep querying the file's elder. To match what the year page probably does, I want both activities to prefer LRVO.getShebeiid() in onCreate when LRVO has both a name and a shebeiid. I also want to drop the re-read in 确认 so it queries the same elder. If I only patched the 确认 handler, the initial load would still show the wrong elder. If I kept the re-read, 确认 would silently revert the pick. When LRVO is empty, the file value still applies.

The existing test, switchingElderShowsThePickedEldersSteps, already pins the year page. I'll extend it on the same tab ActivityGroup. Clicking tbn_tz should show the month page with the picked elder's month total, both before and after pick(month, 0). Clicking tbn_sc should show the day page with 5250步, and that should also survive a pick.